The bill list print service returns the PDF URL, order number and order ID, but no success response code. Callers such as the Yc print path in FscPrintPdfMerger check for a success code, so they treat a good print as failed. Successful prints should report success.

Right now the method ends by building a new FscBillListPrintRspBO from pdfUrl, fscOrderPo.getOrderNo() and reqBO.getOrderId(), and returns it as is. That three-argument constructor probably leaves respCode unset. The Yc print in FscPrintPdfMerger checks the response for the "0000" success code, so a finished print looks like a failure to it. The attachment handling through fscBillValidOverdraftBusiService.dealAttachment happens before the return and does not need to change.

I will set respCode to "0000" at the return point of this method, not change the BO constructor. The constructor may be used elsewhere, and a default code there could wrongly mark other paths as successful. Setting it here marks success only once the PDF is made and the attachments are handled. Error cases probably throw earlier, so they never reach this code. I should check whether respDesc also needs a value for those callers. A test should confirm that a successful call returns respCode "0000" together with the URL and order fields.